Variable references in our hand-written GraphQL selection objects are built through our own VariableBuilder helper, wrapped around Apollo's variable type, and called with an odd Optional.Companion argument. We want them expressed directly with Apollo's own API so the selections are easier to read and one more in-house layer can eventually be retired.

Today this mutation's argument template is built with VariableBuilder.build, which is handed Optional.Companion as a template and "input" as the name. It probably just returns Apollo's compiled variable for that name. Other selection objects call VariableBuilder.build or VariableBuilder.variable the same way. The Optional.Companion argument carries nothing useful, and both names probably do the same thing. I'd rather construct CompiledVariable("input") directly, still inside Optional.present, than add another wrapper or keep two names for one thing.

In this file I swap the call, drop the VariableBuilder import and import com.apollographql.apollo.api.CompiledVariable. The same swap goes into every selection file that uses the helper, covering the "input", "id", "slug" and "preferredCurrency" variables. After that I'll check whether anything still calls VariableBuilder before removing it. A test should pin down that the field's argument still resolves to a variable named "input", so the variable values sent with the operation stay the same.